The server token is fixed inside the app, so the client only works with a server that uses that exact value. Anyone running their own server with another token cannot connect, and changing it means rebuilding the app. The token should come from the user's settings, like the server link and user id already do. Two related problems: a server link that begins with "https://" gets "http://" put in front of it and breaks, and failures other than a plain connection error (such as a non-200 answer or a broken read) never reach the screen as a network error.

Right now NetWorker puts a constant SECRET_TOKEN into the query string in buildUrlString. requestGroupStatusChanging hides it in the log by replacing that constant with "***". The server url comes from the client-info bundle, and anything that does not start with "http://" gets "http://" in front of it. That turns an "https://…" link into a broken "http://https://…" address. In getResponceString, the earlier catch sends the ACTION_NETWORK_ERROR broadcast, but the final catch (Exception e) only prints the stack trace. Other failures there, which probably include non-200 answers and broken reads, never reach the UI.

Since buildUrlString already takes everything else from the bundle, I'll read the token from it under the key "token" and drop the constant. MainActivity has to put that key into the client params on every resume, using the token preference with a default value, so the bundle should always carry one. To hide the token in the log I'll replace "token=" plus the value with "token=***". Replacing the bare value would be wrong: an empty token would make replace insert "***" between every character, and a short token could match text elsewhere in the url. The scheme check will leave links alone when they start with either "http://" or "https://". The final catch will send the same broadcast with NETWORK_CONNECTION_ERROR, so every failure is reported the same way.

AlarmGPSService calls this from a worker thread, so it should give the worker its own copy of the params. It should also keep the stored aid when a failed request returns none. For tests, NetWorkerTest's params need a token. One test should show that an https link keeps its scheme. A ProxySelector can record the requested URI even when the port is closed. Another test should change the token in settings, resume, and check that a server expecting the new token accepts the confirmation.